The sheet theme's colour constants have names that say nothing about what they are for. Most are numbered swatches, and one is called "gold transparent" even though it is the opaque, near-black background. Anyone styling a panel, card, border, switch or route line has to look up raw colour values to choose the right constant, and the misleading name invites mistakes. Every constant should be named for its role or hue, with no change in any colour on screen. Existing callers of the public swatch-5 getter must keep working.

SheetTheme holds a set of public static final longs built with ColorKt.Color. Apart from colorGrayDark, their names are colorGoldTransparent and colorSwatch1 through colorSwatch7. A static block then builds sheetTheme through ColorSchemes.colorScheme. It uses swatch 5 as the primary and again in a later slot, colorGoldTransparent as the background, and colorGrayDark as the surface. The names hide what each value is for. colorGoldTransparent is 4278585098L, which is an opaque, almost black value and not a translucent gold. Callers in ComposeUtils, HistoryMonthContent, PageListItem and ThemeColors each pick a swatch by number, so reading a call site tells you nothing about intent.

I want to rename by role where the use is clear and by hue where it is not. colorGoldTransparent becomes colorBackground because that is the slot it fills in the scheme. Swatch 1 is the dialog and sheet surface and the full-screen history background, so it becomes colorPanel. Swatch 2 fills the history summary card and the run rows, and sits behind the rounded click surface in ComposeUtils, so it becomes colorCard. Swatch 3 is only the 1-pixel border around the rounded column, so it becomes colorCardBorder. Swatches 4 through 7 are accent colours: gold for the divider under the page list toolbar, mint for the primary, switch and route line, then blue and purple. I name those four by hue and not by role, because mint already serves several roles and a role name would soon be wrong.

Every numeric value stays exactly as it is. This is a naming change only, and no screen should look any different. I keep colorGrayDark untouched, since its name is already descriptive. I also keep the field order, because the comment on sheetTheme relies on the fields being set in textual order before the static block runs. Moving the block above them would read zeros.

getColorSwatch5 is a public accessor that code outside this class may call. I keep its name and have it return colorMint, so those callers still compile and get the same value. Renaming it as well would be cleaner, but it would widen the change to callers I have not checked. The fields are built by a method call and are not literal constants, so callers refer to them by name and do not get copies of the values. That means any reference I miss fails loudly and does not silently keep an old colour.

The known call sites have to move to the new names: the dialog surface, the card surface, the bordered column and the Switch colours in ComposeUtils, the summary card, run rows and background in HistoryMonthContent, routeColor in ThemeColors, and the divider in PageListItem. The comment in HistoryMonthContent that mentions colorSwatch1 should say colorPanel. I still need to search the rest of the project for any remaining colorSwatch or colorGoldTransparent reference, including strings or reflection that the compiler would not catch.

A test should pin down that each renamed field holds its old numeric value. It should also check that getColorSwatch5 equals colorMint, that ThemeColors.routeColor equals colorMint, and that sheetTheme's primary and background slots hold colorMint and colorBackground. That last check also guards the static-initialisation order, since a reordering would make the scheme read zeros.